The comments screen of an item and the send-comment form do not handle an unhappy server reply well. When the next page of comments comes back empty, the comments already on screen must stay put and the loading indicator must go away. When the server refuses a new comment, whether the data is invalid, the daily comment limit is reached, or the reply is unexpected, the user should see the matching message. The form should stay open with its send button usable, so they can fix the text and try again.

The comment tests cover a full first page and a second page that adds two more rows, but nothing covers the unhappy replies. Two cases matter to users. First, when List_Comment_NewsActivity scrolls to the bottom, get_comment_list.php can answer success 1 with query_sucsees 23, meaning no more rows. That probably does not clear the list, but the loadingPanel_last_comments panel may stay visible. Second, Send_CommentActivity can get query_sucsees 321 or 332, or a reply with success 0. The send button is probably disabled while the request runs and not always enabled again, so the user cannot resend after fixing the text. The same empty-next-page case is being covered for the news list, and the news and suggestion adapters are getting visibility resets for recycled rows, so I will fit the comment tests to that pattern.

Any fix needed in the two activities still needs a look. My part here is to pin down the behaviour. For the empty next page, the test opens the list with 30 comments and swaps the server reply to success 1 and query_sucsees 23. It then scrolls to position 29, forces that row to bind, and waits until the loading panel is GONE. It checks that the count is still 30 and that the last row still reads "نظر شماره 3". Waiting on the panel, not on a fixed delay, proves the reply was handled.

For refusals, one form instance is reused on purpose. The server reply sits in a mutable one-element holder, and I send three answers in a row: 321, 332, and success 0. Each must show its own toast text, leave add_Problem_button_sabt_Problem_comment enabled, and keep the activity from finishing. Running them in sequence shows the form truly recovers after each refusal, not just after the first. The mixed "1"/"0" strings for success match how the server may send them.